Several places build navigation extras or look up church areas using hard-coded type strings like "peoplegroups" and "chats". A typo, or a later rename of an area type, would fail silently, and nothing would flag the mismatch. Each area's type should be referenced from its one canonical definition.

In PendingRequestUtils, showing pending requests passes a bundle whose XTRA_AREA_ID is the literal "peoplegroups", next to the church and the group's entry id. The chats repository does the same when it resolves the people-groups area to build a Group. The chat room view model looks up "chats" and casts the result to ChatsArea. Each of these sites has to agree with whatever type string the area classes use. Nothing ties them together except matching text.

The area classes already expose AREA_TYPE, so I'll use PeopleGroupsArea.AREA_TYPE here and import PeopleGroupsArea. The same swap goes in the chats repository and the view model, where ChatsArea.AREA_TYPE replaces "chats". I'm not adding a new enum or registry, because that would widen the change without need. Behaviour should stay the same only if PeopleGroupsArea.AREA_TYPE really equals "peoplegroups", and that still needs checking. A test should assert the bundle's area id equals that constant, and that getAreaByType with it resolves the people-groups area.